The helper names in PointerStates do not match what the helpers do. isPressing only checks for a fresh, unconsumed down transition. isHoverMoving is actually the down check that ignores consumption. isHoverEntering detects an unconsumed up. isPressEnding detects an up regardless of consumption. getPosition and getPositionIgnoringPressed return the position delta, and the second ignores consumption, not pressed state. Callers reading these names will reach for the wrong helper. I want each helper renamed so its name states the transition it detects and whether consumption counts, with behaviour unchanged and the tests updated to match.

Right now the four transition helpers are thin boolean checks on PointerInputChange. The first requires not consumed, not previously pressed, and pressed. The second drops the consumed check. The third requires not consumed, previously pressed, and not pressed. The fourth drops the consumed check again. The doc comments already describe them correctly as "went down" and "went up", each with or without honoring consumption. The names say otherwise: nothing here is about hovering. getPositionIgnoringPressed passes ignoreConsumed=true to resolvePosition, so "Pressed" in its name is simply wrong.

I'll rename to changedToDown, changedToDownIgnoreConsumed, changedToUp, changedToUpIgnoreConsumed, positionChange and positionChangeIgnoreConsumed. The pairing makes the consumption rule visible. I won't add a boolean parameter, because separate names keep call sites readable and mirror the existing split into resolvePosition's flag. The bodies and doc comments stay as they are. Only the method names and the receiver parameter names change, so behaviour is identical. Other callers of the old names probably exist elsewhere in the project and still need a look so they move to the new names together. I'll keep no aliases, because the old names would keep misleading readers.

The test should pin each distinction that matters. For down, a consumed change is rejected by changedToDown but accepted by changedToDownIgnoreConsumed. A change that was already pressed is rejected. For up, a consumed release is rejected by changedToUp and accepted by the IgnoreConsumed variant. A change that is neither pressed nor previously pressed does not count as up. For positions, positionChange returns the unspecified offset for a consumed change, while positionChangeIgnoreConsumed still returns the 3,4 delta.